The view-binding class for the favourite product list's MovieVH holder fills its twelve fields through a helper reached as `butterknife.b.a_2.c`. That is not a name the ButterKnife library we build against offers, so the class does not resolve against it and the favourite list cannot bind its rows. The same problem affects the product list, cart and order product bindings. Each field (card_main, img_product, txt_add_to_cart and the rest) should be bound through ButterKnife's supported API. The view IDs, field descriptions and expected view types must stay as they are.

Right now the constructor of `FevouriteProductListAdapter$MovieVH_ViewBinding` takes the target holder and the source view. It assigns twelve fields, each through `butterknife.b.a_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments already have the shape of ButterKnife's required-view-as-type lookup: the root view, the resource id, a human-readable "field '…'" description, and the expected class (CardView, ImageView or TextView). Only the callee is the problem. Why it is named `b.a_2.c` is unclear, but it does not match the public ButterKnife surface, so these calls have nothing valid to resolve to.

The fix is to point every one of these calls at `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument unchanged. That method takes the same four parameters in the same order, so the ids, descriptions and classes carry over exactly. This file already writes the helper fully qualified. I'll keep that style and not add an import, which leaves the import block alone. The ProductListAdapter binding is being fixed the same way. The OrderProductAdapter binding imports `a_2`, so there I swap the import for `butterknife.internal.Utils` and use the short name. Both styles compile the same. I could instead have the holder call `ButterKnife.bind` itself, or write plain `findViewById` casts. That would mean changing the holder classes, and it would drop the descriptive error text that the existing argument list already carries.

Behaviour for bad layouts matters. With ButterKnife, `findRequiredViewAsType` probably throws an IllegalStateException that includes the "field 'img_discount'"-style description when an id is missing from the inflated row. It probably also fails with a description when the view has the wrong type. So a layout that lacks one of the twelve ids fails loudly at bind time and does not leave a null field. That is the intended contract, given the "required" naming.

This class implements `Unbinder`. The CartListAdapter and OrderProductAdapter bindings are also gaining an empty `unbind()` override. Something follows this constructor here, but I still need to check that this class really has an `unbind()` implementation, so that it satisfies the interface and nothing there still depends on the old helper. The ProductListAdapter binding also binds `txt_buy_now` and `txt_pic`, so all of its assignments need converting, not only the ones it shares with this holder. Any other `_ViewBinding` classes that still reach into `butterknife.b` should be searched for and converted the same way, or the build stays broken.

A test should inflate the favourite product row layout and run this binding against it. It should then assert that all twelve fields are non-null and of the declared types, for example `card_main` as CardView and `txt_reseller_mrp` as TextView. A second case should bind against a view lacking one of the ids and check that the failure message names that field. Beyond that, simply compiling the module against the ButterKnife artifact is the main check that no call site is left on the old helper.